In the supply hall's area picker, a user can choose a province and a city, then change their mind and pick a different province. The district column from the earlier city (for example 青岛市 under 山东省) must not stay on offer. After choosing the new city and its "all districts" entry (全部区县), the hall's area label should show that city.

Nothing currently checks this sequence, so a regression could go unnoticed. I want a test that pins it down.

The hall opens the area popup when `area_choice_layout` is clicked. The popup has three lists: `province`, `city` and `county`. Each row carries its label in `R.id.name`. I expect the picker clears or hides the county list when the province changes, but I still need to check how it actually handles that. Without a test, a stale district list left over from the previous city could come back quietly. The path I care about is: choose 山东省 and 青岛市, confirm the county column is VISIBLE, then switch to 北京市. At that point the county column should be GONE. Then choose the city 北京市 and 全部区县, and the `area_choice` TextView should read 北京市.

To drive the lists I'll write a small helper, `tapArea`. It walks the adapter and builds each row with `getView` instead of relying on visible children, since under Robolectric the ListView may never lay out its rows. When it finds the row whose name matches, it fires `performItemClick` and idles the main looper so the resulting updates run. If no row matches, it throws an AssertionError, so a missing name fails clearly rather than being skipped. I'll reach the popup through the shadow application's latest popup window. One detail to keep in mind is that 北京市 is both a province and a city, so the helper must always be given the right column.